The Koin factory that builds AggregatorDataSourceFromApiRetrofit no longer compiles. AggregatorApi has moved out of the app's base retrofit package into the aggregator offers data module. The data source's constructor parameters were also renamed, so the named arguments the factory passes no longer match. The factory needs to wire the same dependencies again so the app builds and aggregator search keeps working.

Right now the factory imports AggregatorApi from com.zaltafen.app.base.datasource.api.retrofit. It calls the AggregatorDataSourceFromApiRetrofit constructor with the named arguments client, filterSalaryPeriodApiMapper, searchResultOrderTypeApiMapper, filterSinceDateApiMapper and mapper. The class comment says the argument names decide which parameter each value fills. Because of that, the renamed constructor parameters break the call even though the types never changed. Positional arguments would avoid that break, but I keep named arguments so the wiring stays readable and cannot silently swap two mapper slots.

The fix is to import AggregatorApi from com.zaltafen.aggregatoroffers.data.api. The arguments become aggregatorApi, searchResultOrderTypeMapper, filterSinceDateMapper and aggregatorOffersMapper. filterSalaryPeriodApiMapper keeps its name. Each value is still resolved with the same scope.get call and type, so behaviour does not change.

The network modules that provide AggregatorApi need the same import change, and probably already get it. The matching of names is checked at compile time, so the main check is that the project builds. A Koin module check test resolving the aggregator data source from the graph would pin the wiring down.